The score card screen (and the help screen alongside it) still casts every findViewById result explicitly, which is redundant with the generic lookup, clutters onCreate and probably draws lint warnings. Remove this noise while keeping the screen's behaviour exactly as it is.

Right now ScoreCard's onCreate inflates the scorecard layout, then looks up tvHighscore, tvPlayerName and tvScore with an explicit (TextView) cast on each call. It then loads the Cookies.ttf typeface and applies it to the name and score views. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing, assuming the project compiles against an SDK new enough to have the generic signature, which I should confirm. The fields are probably declared as TextView, so inference should resolve to that type.

Dropping the casts does not change runtime behaviour. If a layout ID ever pointed at the wrong view type, the ClassCastException would still be thrown at the same assignment. I am making the same cleanup in the help screen, where I am also giving the three AnimationDrawable fields descriptive names in place of mailAnimation1, animation2 and animation3. The layout IDs and the typeface calls stay the same. No new test is needed beyond checking that the screen still builds and shows its text in the custom font.